The factory-backed object pool helper is written against the AndroidX pool interface, but through unclear short names: the interface, its two methods, and the bounded pool that `create` builds. Readers can't tell which method acquires and which releases, and the class comment has to explain them. The rest of the codebase is moving to readable library names for Glide, RecyclerView, ViewPager2 and Play Services types. This helper should present the standard pool interface and method names, with unchanged pooling behaviour.

Today `FactoryPool` implements `b.h.i.c_2<T>` and wraps another instance of it. Its `a(T)` marks a `Poolable` instance's `PoolableState.DefaultState` as released, runs the resetter, and hands the instance to the wrapped pool's `a`. Its `b()` takes from the wrapped pool's `b()` and, when that yields null, falls back to `factory.create()`, building a log message only under verbose logging. `create(maxSize, factory)` wraps a `b.h.i.e_2(maxSize)` with `NO_OP_RESETTER`. Judging by these roles, `c_2` is the AndroidX `Pools.Pool` contract, `a` is `release`, `b` is `acquire`, and `e_2` is the thread-safe bounded `Pools.SynchronizedPool`. I'll write those names out in full.

This is a rename only. Release keeps its order: flag, then reset, then delegate. Acquire keeps the factory fallback, and release's cast to `DefaultState` still throws for any other state type. `maxSize` still goes to the wrapped pool. I'm not adding a separate wrapper or interface, because the point is to match the library type that callers and the wrapped pool already share. Because these are `@Override` methods, the names must match `Pools.Pool` exactly or the class won't compile. That is also the best check that the mapping is right. The raw `new FactoryPool(...)` in `create` stays as it is, since changing it isn't needed for this work.

Every caller of `FactoryPools.create` or `FactoryPool` that calls `.a(...)` or `.b()` on the returned pool needs to move to `release` and `acquire`. I still need to search for those. A test should check three things. Acquiring from an empty pool calls the factory. A released instance comes back on the next acquire, with its state marked released. Releases beyond `maxSize` are refused by the wrapped pool.